The CSS parser fails on several valid or slightly broken inputs. When a declaration or rule has a syntax error, the parser should skip it and carry on, but instead it stops with a "Missing return statement" error. An `@page name:first` rule loses its pseudo-page part, and whitespace after the pseudo-page breaks parsing. Comments near `!important` declarations come out in reverse order or are attached to the wrong declarations. Recovery after an error also seems to skip one token too many. The parser should recover cleanly and keep the structure and comments intact.

Two rule methods wrap their body in a catch of Throwable that calls error_skipdecl() and then falls through. Control reaches the trailing throw new Error("Missing return statement in function"), so every recovered error becomes a fatal Error. The catch should finish the node the way the normal path does, by setting jjtn000._parser and the parent stylesheet, and then return it. The finally block still closes the node scope, so returning from inside the catch keeps the tree consistent. Once both paths return, the trailing throw can no longer be reached and can go. I could instead rethrow a ParseException, but the reason to call error_skipdecl() is to skip the bad part and continue, so returning the partial node is the right choice.

In the page rule, the switch on kinds 17 and 68 guards the identifier branch with jj_2_1(2). The comment there admits this lookahead succeeds whenever the next token is kind 68. So `@page name:first` takes the identifier-only branch and never reaches the branch that reads both the identifier and pseudoPage(). I'll add a check that getToken(2).kind is not 17. Then a name followed by kind 17, which is probably the colon, goes to the combined branch. After pseudoPage() nothing consumes trailing kind-1 tokens, which are probably whitespace, so I'll skip them in that branch before the block starts.

In the declaration rule, after the node closes, the code walks this.token.specialToken and pushes an ASTCommentRule for each comment. Special tokens are linked backwards, so starting at the nearest one and following the chain probably emits the comments in reverse order. I'll first walk to the earliest special token, then let the existing loop go forward. I'll also run this only when prio() matched, tracked with a new local `important` flag. Only then is this.token the priority token, so its special tokens are comments inside the declaration. Without a priority, this.token is the end of the expression, and those comments probably get handled elsewhere or would be emitted twice. I still need to check where the non-important comments end up.

In the shared error routine, after the message is built the code calls getNextToken(). The skip loop has already moved to t, so this consumes one more token. That token may be the next declaration's start or a closing brace. Setting token = t leaves the stream where the skip stopped. The rethrow at kind 0 still uses t, so the behaviour at end of input stays the same.

Tests should cover these cases. A stylesheet with a malformed declaration between valid ones should parse, keep the valid declarations, and raise no Error. `@page name:first { ... }` should give both the identifier and the pseudo-page, and so should the same rule with extra whitespace before the brace. A `!important` declaration with several comments should keep them in source order. Plain declarations should not get extra comment nodes. A recovered error followed by a brace or a declaration should not lose that token.